On the seat screen, the host presses fire on its own row and nothing happens: its character never changes, although a joiner can cycle its character the same way. Separately, a joiner pressing fire before the host has given it a seat should do nothing.

In SeatTable.setupSlots, selectedRow is only set to the seat when host is false. A host therefore keeps whatever selectedRow was left from before. If this phone was earlier refused as a joiner with seat -1, that leftover is -1. The fire branch in handleInput only cycles imageIndex when selectedRow equals localSeat, so the host's own row never cycles. My fix is to set selectedRow = seat for both roles and keep column = 1 for joiners only. Once that is done, a joiner that has not yet been given a seat has selectedRow and localSeat both at -1. The check would then pass and slots[-1] would be read, so I also need selectedRow >= 0 in that condition.

The tests should cover both cases. First, setup as a refused joiner (false, -1), then as host at seat 0, then fire. Slot 0's imageIndex should become 1. Second, a fresh joiner with no seat presses fire, and handleInput must not throw.